When a payment method's settlement flags change (cash, non-cash, prepay, postpay or consideration), clients polling for entity updates never see that change. The edited payment method should appear in the next entities update, so that front clients pick up the new settlement settings.

In PaymentMethod, the setters for cash, nonCash, prepay, postpay and consideration assign the field directly and do nothing else. The entities update feed probably only includes entities whose modification went through the persisted-entity change tracking. So a flag flipped inside a transaction is saved but never marked as changed, and getEntitiesUpdate after the earlier revision leaves it out. My fix is to bracket each assignment with updating() and update(), which I take to be the base entity's usual pattern, rather than inventing a separate dirty flag or forcing a full cache refresh.

All five setters need this, not just nonCash. I should still check whether other setters on this class or on LocalizableNamePersistedEntity skip the same pattern. The test should register PaymentMethod with the test server and save a method. It then reads the current revision, flips nonCash in a transaction, and asserts that getEntitiesUpdate from that revision returns exactly that method's id.